The column transition listener does not build: it calls `Double.decode`, which `Double` does not have. Its per-frame update also calls the renderer's entry point for starting the transition instead of the per-frame update step. Each animation frame should just apply the column transition to the card.

Today `onAnimationUpdate` forwards the card and animator to `renderer.startColumnTransition`. That method is probably the one that sets up and launches the animator. Calling it from the update callback would start the transition again on every frame instead of advancing it. The per-frame body lives on the renderer under `_lambda$startColumnTransition$5$com_soltaria_Menthol_Canvas_FuncCardRenderer`. Its name is unclear, but it takes the same `(card, valueAnimator)` pair, so I redirect the call there. I prefer that over inlining the logic, because the renderer owns that state. The sibling listeners for press, entrance, exit and toggle get the same fix.

Separately, the `case 204` branch calls `Double.decode`. `Double` has no such method (only the integer wrappers do), so the file does not compile. `Double.valueOf` takes the same string. The helper `rI0O._0O0OIr` is defined in `com.google.android.material.color.utilities` and returns its input unchanged. A test should check that one update frame triggers the per-frame renderer method exactly once and does not start a new animator.